Coroutine code across the app refers to scopes through unclear wrapper types and helpers, such as u3.c_2.of, PageScope and p3.x_2.s. Scopes should be typed and passed as plain kotlinx.coroutines CoroutineScope everywhere, so suspend lambdas and launchers are readable and consistent.

In UpdateChecker.invoke, the scope argument goes through u3.c_2.of(obj) into a PageScope before reaching create. The continuation is adapted with W2.ContinuationAdapter.of, and then checkForUpdate(Unit.INSTANCE) runs on a fresh instance. The sibling lambdas (LaunchCheck, StartupCheck, PostJsonRequest) wrap their scope the same way and later cast this.scope to p3 types. Launch sites call p3.x_2.s(scope, null, null, task, 3). So one concept has several unclear names.

I'll cast obj directly to CoroutineScope and pass it to create. I'm not keeping the wrapper, because every other site is moving to the standard type, and the cast is the plain way to state the Function2 contract. The open edge case is a caller that passes a non-CoroutineScope object. That now fails with ClassCastException at the cast, and I still need to check what the old of() did with such input. I need to confirm that create accepts a CoroutineScope and that every caller of this invoke passes one. A test should invoke the checker with a real CoroutineScope and assert that checkForUpdate runs bound to it.